The Launch harness can start the app from a deep link with -Dlink, but it still waits for one of the main screens before it prints anything or makes taps. A deep link often opens a different screen and the main screen never shows. The harness then waits out the whole launch timeout and fails with "no main screen". When a link is given, the harness should stop waiting once the app has moved past its launcher activity. It should then print that screen and run the requested taps there.

Today the launch loop calls follow(500) until the simple class name of current is in MAIN_SCREENS or the -DlaunchTimeout deadline passes. After that it calls follow(3000) and prints, and it throws an AssertionError if current still isn't a main screen. That fits a plain launch. With -Dlink, though, the first intent is an ACTION_VIEW aimed at the launcher class. The launcher probably forwards to whatever screen the link targets, so when that screen is not a main screen the MAIN_SCREENS condition can never hold and the run always fails.

I'll put the stop condition in one helper and use it for both the loop and the final assertion, so they can't drift apart. It returns true at a main screen, as before. It also returns true when a link is set and current's fully qualified name differs from the launcher string. I compare getName(), not getSimpleName(), because launcher is the full class name passed to setClassName. Reaching a main screen still counts on a link launch, which covers links that end there. Without a link the behaviour doesn't change.

There is an edge case. If the launcher first shows a splash or consent activity before routing, the harness could stop there, since it is "past the launcher". The trailing follow(3000) gives the app time to move on, but that is a weak guarantee. I'll update the class javadoc and the error message to say "main or linked screen". A test should check that a link to a non-main screen ends on that screen with no AssertionError, and that a run without a link still waits for a main screen.